The firmware-compatibility error screen's analytics tracker still calls the old tracker methods for screen views, clicks and conversions. The shared SmartWifiAnalyticsTracker is being moved to one set of methods, so this tracker has to report the same events through that set.

FirmwareErrorAnalyticsTracker wraps SmartWifiAnalyticsTracker for the "ErrorRouterFWNotCompatible" screen. It records a screen view, an "Ok" click and the "ConvErrorRouterFWNotCompatibleOK" conversion, calling trackScreenView, trackClick and trackConversion. The other feature trackers are moving to logScreenView, logClickEvent and logConversionEvent, which are probably the methods the shared tracker will keep. This file has to move with them or it will stop compiling once the old names go away. I only rename the calls. The screen name, action and conversion strings stay exactly as they are, so the reported events do not change.

All arguments here are non-null literals, so unlike CheckConnectionAnalyticsTracker this file needs no orEmpty() handling. A test should check that each of the three methods calls the matching new tracker method with exactly these strings. Other callers of the removed methods elsewhere in the project still need a look.